When a stream is picked from the stream selection dialog, either to open it in VLC or to start the in-app player, the dialog is only hidden, not closed. It stays attached to the activity. That can leak the window and keep stale dialogs around after the user moves on. The dialog should be fully closed once a choice is made.

In StreamItemClickListener, two inner click handlers act on the user's choice. One launches VLC through AppUtils.startVlc with the first episode's stream URL at the chosen index. The other starts an activity with the media key and the movie details as extras. Both then call dialog.hide(). Hiding only makes the window invisible. The Dialog object stays alive and attached to handler.activity, or holder.sessionHandler.activity. If that activity is later destroyed, this probably produces a leaked-window warning. Each new selection may also pile up another hidden dialog.

The fix is to call dismiss() in both places, so the dialog is torn down and its dismiss callbacks run. I keep the existing order: start the intent or VLC first, then dismiss. Any other hide() calls on this dialog in the class still need a look. A test should check that after a selection the dialog is no longer showing and the activity is still launched.